When a test class starts the app more than once, a tree sync left running on ConversationManager's thread from an earlier test can send its next round with the earlier driver's token and sign the next test's driver out. Ending the app's process between tests should not leave that sync behind.

Today AppProcess.end() only drops the static state the system would drop with the process. It clears EventBus's defaultInstance and Foreground's sInstance, and it drops JobIntentService's work enqueuers. It does nothing about work still running on other threads. A tree sync on ConversationManager's thread can outlive the test that started it. Its next round then goes out with the earlier driver's token, the backend answers for a session of another install, and the next test's driver gets signed out. This is the same kind of cross-test leak the class already guards against for SessionEventListener.

I'd rather let the sync finish than interrupt it, since cutting it off mid-round could leave partial state. So end() first waits, through StartApp.waitUntil with a 30_000 limit, until no thread named "Sync thread" remains in Thread.getAllStackTraces(). Matching by name depends on the thread keeping that name, which still needs a look in ConversationManager. I ignore waitUntil's result, so a sync that never ends just delays teardown. The class comment should say the sync is left to end first. A test should pin down that a second start in one class keeps its driver signed in.